Opening a saved greeting from the greetings grid passes the wrong folder on. Whether the screen launches the greeting editor or hands the pick back as a result, the "dirPath" extra should be the plain absolute folder that holds the saved thumbnail. It should carry no uri scheme. Otherwise the editor cannot find the saved greeting's files. A test should hold this for both modes.

In Ash_Marc_GreetingsActivity.openItem, both branches build a File directly from imageItem.uri and use its folder as "dirPath". One branch starts Ash_Marc_GreetingEditorActivity and the other returns a result when "issuit" is set. Saved items probably carry a "file://" uri, so that File is really a path that starts with the scheme, and its parent is not a real directory. The Javadoc already claims saved picks pass the directory part of their uri, which hides the mismatch. I'll strip "file://" before making the File, in both branches, and reword the doc to say the folder comes without the scheme. The alternative is parsing the uri properly. I'm keeping the plain replace because both branches already share this shape and the uris come from the app's own listing.

The test writes a small JPEG into getFilesDir()/greeting/saved. Saved entries probably follow the asset greetings in the grid, so it clicks the child at the asset count. It runs once with issuit false and once with true. It then reads the next started activity or the result intent and checks that "dirPath" equals the saved folder's absolute path exactly, so any leftover scheme fails it.